The login and loading code uses misleading names, which makes it hard to follow. The player's "current URL" actually holds the login query string. The activation code is stored in a field called "selected bouquet". The bouquet and channel loaders call the bouquet id a "url". Static config values are read through a singleton accessor in some places and directly in others. Names and access should reflect what the values are, with no change in behaviour.

Right now authenticate formats loginParamsFormat with the activation code, uid, serial and model. It stores the result in player.currentUrl and appends it to activationUrl. That value is only ever a parameter string: the loaders append it after "&" or after bouquetsUrl. So I'm renaming it to loginParams on the player, and the main activity's matching field "code" gets the same name. After a "001" status, the code is copied into AppConfig.selectedBouquet. It is the activation code, not a bouquet, so it becomes AppConfig.activationCode. The same rename has to happen in init(), LoginTask2 and MainActivity, or the build breaks. The selectedBouquetName field declared next to currentUrl in VolkaPlayer also gets the name selectedChannelName, and I still need to check every reader of it.

uid, serial, model, loginParamsFormat, activationUrl and the other URLs are static on AppConfig. Reaching them through getInstance() is noise, so I'll read them statically. I'll leave the bouquets list access as it is. In BouquetsLoadTask and ChannelsLoadTask, the argument and field named url become bouquetId. The empty-string checks on it keep deciding between top-level and nested loads. I'm also simplifying execute(new Void[] {}) to execute(). A test should confirm that the built activation, bouquet and channel request strings are unchanged for a given code, uid, serial and model.